The other-project cards screen declares its navigation controller with an unclear single-letter type from the navigation package, while the surrounding navigation code (wishlist routes, the special-offers screen, the search result router) refers to navigation types by their readable public names. This mismatch makes the screen hard to read and fragile to keep compiling alongside those callers. The screen's entry point, its back-navigation handling and its recomposition restart should all take a NavController, so it lines up with the rest of the app. Behaviour must not change.

Today OtherProjectCardsScreen takes a scope, a project id, a navigation controller typed as androidx.navigation.e, a BenefitsViewModel (resolved locally when bit 8 of i2 is set), a composer and two flag ints. The same type appears in three more places. The private onBackClick helper takes it and passes it with the activity found from the context to NavigationKt.navigateBack. A local copy of navHostController is captured by the remembered back lambda. The restart function OtherProjectCardsScreen$lambda$1 repeats the full signature. Related navigation code in the app now uses NavController, NavBackStackEntry, NavArgument, NavOptions and NavType, so this screen is out of step with it.

The change is purely a type rename. All four occurrences have to move together. If only the public signature changed, the local assignment, the onBackClick parameter and the restart lambda would no longer type-check against each other. A type alias or a bridging overload would only keep the unclear name alive next to the readable one. I also need to check that NavigationKt.navigateBack accepts a NavController, and that every caller of OtherProjectCardsScreen passes one. Those callers are probably among the other navigation files being updated, but I still need to confirm them.

Nothing about runtime behaviour should move. The back handler is still rebuilt only when composer2.m(context) or composer2.m(navHostController) reports a change, or when nothing has been remembered yet. The restart path still forces recomposition through lG4.a(i | 1) with the same i2. The required-argument checks stay as they are. A test should confirm that the screen compiles and renders with a real NavController. It should check that tapping back invokes navigateBack on the found activity with that controller. It should also check that the remembered back callback is reused across recompositions with the same controller and rebuilt when a different controller instance is supplied.